CommandPushHandler no longer compiles against the reorganized base and utility code. FlagHelper has moved out of the base helper package, and the SD-card check no longer takes a Context. The push handler needs to build and behave exactly as before, including recall display.

Today CommandPushHandler imports FlagHelper from module.base.helper. In showRecall it calls GeneralUtils.isSdCardMounted and passes MyApplication.getInstance2() as the argument. The shared code is being reorganized across the project: FlagHelper now lives under module.base.util, and isSdCardMounted presumably takes no Context now, so both references break. I'm fixing the two call sites to match rather than adding a compatibility shim in the old package or an overload. Other files in the same sweep are being brought to the new names the same way, and a shim would leave two paths to the same helper.

The recall logic stays as it is. fromSDCard is still OR'ed with MyApplication.firstLaunch, and the targetId and BaseActivity.currentActivity checks are unchanged. I still need to confirm the parameterless isSdCardMounted returns the same result it did with the application context. The main test is that the project compiles. A quick check that showRecall still opens the recall screen when the SD card is mounted or on first launch would pin down behavior.